The monthly salary screen test on the home page checks the reward total and the "3人" figure, but nothing checks the labels beside the two figures. If a label went missing or was renamed, the figures would lose their meaning and the test would still pass. The test should pin both labels down.

Right now the test waits for tv_ms_ljjl to read "累计获得奖励1500.00元", checks that tv_dbzsxj_value shows "3人", and then takes a screenshot. Neither tv_tdyjyl_value nor tv_dbzsxj_value is tied to the words a user reads next to it. These two figures are the month's targets, and the bars under them show progress. So the labels "团队月交易量目标" and "达标直属目标" are what make the numbers readable, and they should be asserted.

I could look up the label views by id. But that only proves a view exists. It does not prove it sits before the value. StartHarness.wordBefore, used the same way in the other screen tests, finds the nearest shown non-field TextView that ends left of the value on the same line, or else the one above it. That checks what a reader actually sees. I join the two results with "|" into one assertEquals, so a failure shows both labels at once. I put the check just before the screenshot, after the data has loaded and the total text has been waited on.